Several list tests hand-build the same finger drag on a refresh layout out of down, move and up touch events, for both pull-down refresh and pull-up load-more. The tests should share one helper for this gesture so the coordinates and timing stay the same everywhere and are easier to maintain.

Today the AgentListFragmentTest filter test builds its own upward drag on agentRefreshLayout. It sends ACTION_DOWN at y 400, ACTION_MOVE to 100 and ACTION_UP, all with SystemClock and MotionEvent. MorePhotoActivityTest has a static pullDownNoWait that does the mirror drag from 100 to 400. PhotoFallActivityTest reaches across into that helper. Lists.pull already contains this same gesture inside it, but it wraps it in a scroll to the end, two settles and a one-second idle. These tests need the drag without any waiting, because they act before the reply arrives.

My plan is to split the gesture out of Lists.pull into a public Lists.drag(layout, more) that does no scrolling and no waiting. Lists.pull then calls it. In this test I call drag with true and then settle myself, which keeps the order the test depends on: the drag at the list's end runs before the filtered list arrives. The imports for SystemClock and MotionEvent go away. The other two tests switch to drag with false, and pullDownNoWait is deleted. The test should still end with the four agent names after Backend.settle().